The request and response registries in CameraSessionViewModel are built through the wrong helper type, so the view model probably does not build or wire its registries correctly. They should use the project's shared helper, and the odd null-cast constructor arguments should be explained for future readers.

Right now requestRegistry and responseRegistry are both built as RequestRegistry, with typed null arguments: a CharArray pair for requests and a ShortArray/ByteArray pair for responses. Those casts do nothing at runtime. They only steer overload resolution to a particular constructor. The helper that actually provides these holders is probably SharedHelper, so the RequestRegistry references look like the fault. I want to point both fields at SharedHelper and keep the same argument shapes, so each field lands on the same overload it is meant to pick.

Changing the casts to something more readable is tempting, but the types are what select the constructor. Changing them could quietly pick a different overload. So I keep them and add a short comment saying that these shapes select SharedHelper's key-set and AtomicReference holders. I still need to check that SharedHelper has both of those constructor signatures, and that callers of requestRegistry and responseRegistry only use members it provides. A test should build the view model and check that both registries store and find entries independently of each other.